The vary-view component records a state code even when showing its view fails. If showing the loading view throws, or a custom empty or error view cannot be built (for example a bad message or click view id), the state still becomes loading, empty or error. Callers then act on a state the screen does not show. The state should change only when the view actually appeared.

Right now the loading method in MyVaryViewComponent calls showLoading inside a try, swallows any exception, and then sets mState to 1 regardless. The custom empty and custom error methods call showCustomMsgView on VaryViewHelperController, which prints and swallows its own exceptions and returns nothing. The component therefore cannot tell success from failure and unconditionally writes 3 or 2. The comments admit this. For loading, the fix is simple: move the assignment inside the try, after showLoading returns, so an exception leaves mState as it was. For the custom views the component has no signal to act on. I could wrap the call in another try, but the controller never rethrows, so that would catch nothing. Instead I'll have showCustomMsgView return true after showLayout and false from the failure path. Then both custom methods return early on false and keep the previous state.

Other callers of showCustomMsgView that ignore the result still compile, though they are worth a look. The shared code 3 for plain and custom empty views stays as is. Tests should pin down two cases. After a successful custom error view the state is 2. With a bad msgViewId the state keeps its prior value. A throwing showLoading should likewise leave mState unchanged.